The device screens import AppContextHolder and ViewFinder from many different packages (core, app, driver, application, ui, util, viewutil, viewbinding, viewbind). Each screen should use one canonical package for each helper so the module builds consistently. The display-always screen should also implement its own view contract rather than PressureDayData.

Right now DisplayAlwaysActivity pulls AppContextHolder from core and ViewFinder from ui. It also declares that it implements PressureDayData, an interface that belongs to a different screen. The sibling activities are just as inconsistent, with several different packages in use for these two helpers. That looks like a copy-paste drift. Keeping duplicate holders alive would risk separate context instances and confusing imports. So I'm settling on appcontext.AppContextHolder and views.ViewFinder everywhere.

For this activity I'm also switching the implemented interface to view.DisplayAlwaysView, so it lines up with DisplayAlwaysPresenter. I still need to check that every method the presenter calls on its view exists in DisplayAlwaysView. I also need to check that the activity's overrides still match, since anything that only fit PressureDayData would no longer compile. Other files need the same import cleanup. DeviceListActivity, for example, moves its calls from ViewBindingUtils.findChildViewById to ViewFinder, and TakePhotoActivity goes back to the real cameraview and eventbus packages. The test that matters is that the module compiles and the display-always screen still binds its views and takes presenter callbacks.